Dialogs across the app call ActivityHelper.applyDialogStyle with a bare 0 as the background colour. The literal hides the intent that dialog windows should be transparent behind their own layout. Every call site should state that transparency explicitly, so readers and future edits keep the same look.

Today the avatar upload dialog, and many others such as the join-contest, deposit upload, filter and countdown dialogs, pass the integer 0 as the first argument to ActivityHelper.applyDialogStyle. As a colour int, 0 is fully transparent black, so the rendering is already what we want. The bare number just reads like a placeholder or a resource id. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and makes the meaning obvious. I prefer it to a project-level constant or a new overload because the platform name is clearer than anything new I'd add.

I'll update every call site the same way. That means adding the android.graphics.Color import where a file lacks it. Files like JoinedExchangeViewModel, OpinionViewModel and GamerjiModeContestsViewModel probably import it already, but I need to check each one compiles. The boolean flags stay untouched. There's no behaviour to test, though a quick visual check that dialog backgrounds still look the same is worthwhile.